Product list items crash when a product is flagged as a promotion but has no teaser text: the list fails to render instead of showing the product. A promo product with a missing teaser should display normally, just without the promo header, so browsing doesn't break.

In the header-selection chain inside ProductRecycler, the promo branch calls teaser.equals("") directly. The teaser can evidently be null for some promo products, which probably comes from the data source, and then that call throws a NullPointerException while the view holder binds. I add a null check before the empty-string comparison. That way a null teaser is treated like an empty one, and the chain falls through to the later branches, starting with the coupon check. I could flip the comparison to "".equals(teaser) or use TextUtils.isEmpty. But an explicit null guard keeps the existing style and makes the intent obvious.

One thing still needs a look. The coupon branch passes teaser into getPromoText, so I should check whether getPromoText copes with a null teaser. A test should bind a product with isPromo true and a null teaser and confirm it neither crashes nor shows the red/yellow promo header.